The shared base class for DDL/utility statements no longer matches the helpers and subclasses around it. Subclasses such as DROP SCHEMA, DROP METHOD, DROP USER/ROLE and LOCK TABLE now define `bind` and reach the session through `sqlHelp`. The base class still uses the older member names for the session helper, the expression list, the plan builder, the model and table references. As a result the code does not build, and the statement-level privilege and schema-owner checks are not wired to the subclasses. The base class needs to line up with the current names so these statements compile and keep their existing access checks.

Right now the base class covers four jobs. It checks privileges at run time through the session's `accessor`. It walks `exprList` with `size` in `releaseChildren`. It prepares itself in `prepareFor`, which sets `bld.statement`. It also checks schema ownership through `model.isOwnedBy` and `model.getOwner`. Around it, the session context exposes `sqlHelp` and the list exposes `count`. `TableRef` now carries `objectId` and `schema`, and the subclasses override `bind(PlanBuilder, int)`. So the base class references members that no longer fit.

The more serious problem is the hook name. If the subclasses define `bind` but the base class still defines `prepareFor`, the subclass methods do not override anything. The checks in DropSchemaStatement, RoleStatement and CallStatement would then be bypassed or unreachable. That is why I am renaming rather than adding a forwarding shim. A `prepareFor` that calls `bind` would keep two entry points alive and invite the same drift again. I am renaming in place: `prepareFor` becomes `bind` and assigns `bld.parent`. `accessor.check` and `accessor.getSchemaOwner` become `sqlHelp`. `ref.tableId` and `ref.schemaName` become `ref.objectId` and `ref.schema`. `isOwnedBy` becomes `isSameSchema`, and `getOwner` becomes `getSchema`.

The logic itself must not move. The `objectId == -2` rights mask check stays as it is, and so does the `-1` path that adds an entry only for a foreign schema. Column names are still passed only for access 16 or 8. `checkSchemaOwner` still denies when the model has no schema. It still skips the default schema by offset. It still compares the stored owner case-insensitively and denies if the owner is missing. I need to grep for any remaining `prepareFor` overrides and for other users of `bld.statement`, `exprList.size`, `tableId` and `schemaName`. Those probably need the same rename, or they will silently stop being called.

Tests should pin down the following. DROP SCHEMA on the default schema is denied. DROP SCHEMA or DROP METHOD on a schema owned by someone else raises insufficient privileges, and the owner succeeds regardless of case. DROP USER is denied to non-administrators, while DROP ROLE records the role right. LOCK TABLE records write access per table. A statement with an expression list still releases every child.